The metadata renderer reads the player's state through a field on the player listener whose name, `player`, suggests a player object rather than the state it actually holds. Code touching it reads misleadingly. The field should be named for what it holds, and every reader should stay consistent with it.

Today MetadataRenderer delivers timed metadata along two paths. One is inline, when there is no handler. The other is through handleMessage when message.what is 1. Both take this.output as a PlayerListener and read its `player` field into a local typed PlayerState. From that state they read the listeners queue and streamMediaInfo to build updated media info. A comment asks that the two paths stay in step. The field holds a PlayerState, so calling it `player` is misleading. The locals are already named playerState, and that is the clearer name.

I am renaming the field on PlayerListener to playerState. Both access sites here need to follow, and I will update them together so the paths keep matching. Other places in the project that read or write the old field name need the same rename. I still need to search for those. A rename changes no behaviour, so the existing metadata tests should pass unchanged. It is worth confirming that both the inline path and the handler path still deliver metadata to listeners.